The builder for the yell item model types its click listener with opaque short names from the x0.a.a package. Its setListener should accept Epoxy's public click-listener type with the data-binding holder. That keeps callers readable and matches the model, which now extends Epoxy's data-binding model.

Today YellItemModelBuilder imports j and s0 from x0.a.a. Its setListener takes an s0 of YellItemModel and j.a. What those names mean is unclear from the names alone. YellItemModel itself is moving to extend DataBindingEpoxyModel and implement GeneratedModel, with readable overrides such as getDefaultLayout and setDataBindingVariables. If the builder kept the old types, the implementing class would have to satisfy a signature written in terms it no longer uses.

So I am retyping the parameter as OnModelClickListener<YellItemModel, DataBindingEpoxyModel.DataBindingHolder> and swapping the two imports. The other setters stay as they are. The same rewrite is going into the sibling builders: YellLeagueMemberModelBuilder, GameCellModelBuilder, SpotlightItemBuilder, ListItemModelBuilder and SettingCommonItemBuilder. Together they stay consistent. Callers that pass a listener probably need a look to be sure they compile against the new type. The main check is a clean compile, plus a test that sets a listener through the builder and sees it fire on click.